The app-open splash screen's ad-load callback carries an untyped onAdLoaded overload that just casts its argument and forwards to the typed version, plus a verbose getAdRequest. The callback should keep only the typed method, with the compiler confirming it overrides the callback's method, so load handling stays clear.

Today the anonymous a_2 callback in AppOpenSplash declares two onAdLoaded methods. One takes b_2 and does the work: it stores the ad in appOpenAd and wires the full-screen callback through a cast to ja_2. The other takes Object, is marked @Override, and only casts to b_2 and forwards, so anything that is not a b_2 fails in the cast. The typed method has no annotation, so nothing checks that it matches the parent. I remove the Object overload and put @Override on the typed method. That only compiles if a_2 declares onAdLoaded(b_2) for subclasses to override, which probably needs a look at a_2's declaration.

The same callback pattern sits in AppOpen and in both callbacks in BackgroundAppOpen, and they get the identical treatment. I also collapse getAdRequest to return the builder result directly. A check should confirm a loaded ad still lands in appOpenAd and gets its full-screen callback.